FindHotelHost, a Robolectric test helper, publicly exposes the ActivityController it uses to launch the plugin's MainActivity. Tests should depend only on the launched activity, the plugin loader and the loading dialog, so the controller field and its import should go away.

Right now the constructor loads the MainActivity class through PluginLoader, calls Robolectric.buildActivity(mainClass).setup(), stores the controller in the public final field mainController, and then takes mainActivity from it. After that, the controller is only carried around as public state. I want to chain the call so the constructor keeps just the activity from .get(). That lets me drop the field and the unused ActivityController import. I am not switching to another way of starting the activity, because setup() still moves it through the lifecycle, and ShadowDialog.getLatestDialog() still captures the loading dialog right after it.

Removing a public field breaks any code that reads mainController. So I need to look through the other test files, and wherever one drives the lifecycle through the controller (pause, destroy, recreate), rework it to use mainActivity instead. A test should still show that mainActivity is non-null and created, and that loadingDialog is the dialog shown during setup.